We need a plain, flat list of episodes, for example search results across all studios, and its rows should look and behave exactly like the episode rows in the new-subscriptions list. Today the only code that draws an episode row lives inside that list's adapter and only works with its own mixed list of headers and episodes. Nothing else can reuse it. The flat list should therefore show the same artwork, title, optional speaker, date and live/countdown indicator, including the handling of recycled rows, and the existing list must keep working unchanged.

Right now `onBindViewHolder` in `RecyclerNewSubsEpisodeAdapter` does all the row work inline for `TYPE_ITEM`. It casts `items.get(position)` to `Episode` and clears the old bitmap before Glide loads the artwork, with the placeholder, error drawable and a 200 by 100 override. It sets the title, shows or hides the speaker depending on null, and fills the date from the item view's context. For an on-air episode it cancels any running timer and shows "ON AIR". Otherwise it calls `calculateTimeToLive(position, holderItem)`, and that method reads `items.get(position)` again. So the binding depends on adapter instance state in two places.

Two things stop another adapter from reusing this. The first is that `calculateTimeToLive` looks up the episode by position in this adapter's `items`, which is a mixed list where headers are `Pair`s. A flat list has different positions and a different backing store. The second is that `ViewHolderItem` is a non-static inner class, so nothing outside can construct one without an instance of the outer adapter.

My plan is to move the item branch into a package-level static `bindItem(Episode, ViewHolderItem)`. `calculateTimeToLive` becomes static and takes the `Episode` directly. `ViewHolderItem` becomes a static nested class. The existing `onBindViewHolder` then reduces to one call, and its header branch stays as it is. I considered copying the binding into the new adapter, but the comments show that fixes like the timer cancellation and the bitmap clearing were hard-won, and two copies would drift apart. Subclassing the existing adapter would bring in its header and view-type logic, which a flat list doesn't want. Wrapping the flat data into a fake mixed list would couple the two adapters' data models for no gain.

Before making things static I have to confirm the rest of `calculateTimeToLive` touches only `object`, `holder` and locals. The handler is created locally from the main looper, but the countdown body further down still needs a look for any instance field. I also need to check that `ViewHolderItem` refers to no outer instance member. Its click listener reports to a static listener on the outer class, and that is fine from a static nested class. The date now comes from `holderItem.itemView`, which is the same view as `holder.itemView`, so nothing changes there. One subtlety is that the holder's constructor installs a click listener that feeds the sibling adapter's static listener. The new flat adapter has to replace it with its own listener in `onCreateViewHolder`. `bindItem` also sets no text colours, so the flat adapter has to apply its dark or light colour on every bind, or recycled rows will keep a stale colour.

Everything else goes into other files. That means the flat adapter over `EpisodeList`, which reads the list on each call because its backing list is replaced on reload. It also means the search fragment that uses the flat adapter and an events adapter. Any existing code that creates `ViewHolderItem` through an outer instance would need a look, but inside this class the usage stays the same.

Tests should pin down that a recycled holder first bound to a counting-down episode and then to an on-air one has its timer cancelled and shows "ON AIR". A null speaker should end up GONE. An episode with no live start time should hide the indicator. The new-subscriptions adapter should render headers and items exactly as before. Rows in the flat adapter should come out with the same fields as the new-subscriptions rows, plus the colour for the current dark setting.